Pull-to-refresh dispatch is out of step with the rest of the app. Several screens (current-affairs blogs, quiz series and quiz titles, recent classes, the recorded video list, the timetable) hand themselves to the shared refresh listener, but the listener still casts them to fragment types those screens no longer use. The same file also calls adapter and comparator methods through names that do not match the standard APIs. The project should build, and swiping to refresh on each of these screens should clear and reload its data without crashing. PDF and download lists should stay sorted.

The refresh listener is one class that switches on `this.type` and casts `this.owner` to whichever fragment registered with that code. Case 0 treats the owner as a `BlogsFragment` and asks its `currentAffairsViewModel` for new blogs. Case 9 treats it as a `QuizTestSeriesFragment`. Case 10 treats it as a `QuizTestTitlesFragment2`. Case 12 treats it as a `RecentClassesFragment`. Case 13 treats it as a `DataListFragment`. Case 20 treats it as a `TimeTableFragment`. The fragments that actually register with these codes are now `CurrentAffairsBlogsFragment`, `TestSeriesFragment6`, `TestSeriesFragment5`, `RecordedVideoFragment2`, `RecordedVideoFragment` and `LiveVideosFragment`. The old casts therefore either fail to compile or throw a ClassCastException the moment the user swipes. The fix for each case is to cast to the real host. I keep the local variable names as they are, so the body of each branch stays readable and unchanged.

Before relying on those casts, I still need to confirm that each new class exposes the members the branch touches. Those members are `currentAffairsViewModel`, `viewModel`, `testSeriesViewModel`, `testSeriesModel`, `adapter`, `recordedViewModel`, `loadData()`, `timeTableViewModel` and `hostFragment`. It is also worth grepping the call sites that construct this listener, to make sure each code number is really paired with the type I now cast to.

Two adapter calls use names whose meaning is unclear. In the notes branch, `notesAdapter.a.f(0, itemCount)` runs right after the items list is cleared. What it clearly needs to do is tell the adapter that the first `itemCount` rows went away, so I write `notifyItemRangeRemoved(0, itemCount)`. In case 12, `recordedVideoAdapter.i()` follows `items.clear()`, and `notifyDataSetChanged()` is the honest equivalent. I considered adding an `i()` helper to each RecyclerView adapter, similar to the pager wrapper that keeps `i()` for FragmentStatePagerAdapter subclasses. I decided against it because these adapters extend the real `RecyclerView.Adapter`, and calling the platform method directly avoids spreading aliases. That matches how the sibling fragments are moving to `notifyDataSetChanged()`.

The two sorts in the PDF and download branches go through `Comparator$_CC.comparingLong`, a helper from a `j$` package that the project should not depend on. I switch them to `java.util.Comparator.comparingLong` with the same `LongKeySelector(1)`, so the ordering should be identical, and I drop the import. One caveat is that `Comparator.comparingLong` is an API level 24 static method. I need to check the module's minSdk, or whether core library desugaring is enabled, before trusting this on older devices.

The edge cases are mostly about ordering and nulls. For notes, the count must be captured before `clear()`; it already is, and that stays. For recent classes, the existing null guards stay as they are: `j_2.o("adapter")` followed by `throw null`, and the same check on `recordedViewModel`. So a refresh before view setup still fails loudly rather than silently. Case 9 dereferences `viewModel` without a check, so if the new host can refresh before its view model exists, that path needs a look.

Tests should drive `onRefresh` for each affected type with a stubbed owner of the new class, and verify the expected fetch is called. That means `getNewBlogs`, `fetchQuizTestSeries`, `getRecentClasses(owner, 0)`, `loadData()` and `fetchTimeTable(hostFragment)`. For the notes path, a test should check that the adapter reports a range removal of the old size before `getPDFNotesDynamicList(..., 0)`. For the PDF and download paths, a test should check that items come out in ascending order of the long key.